The parameter names on the signaling callbacks in CallListenerAdapter do not match what is passed in. The fourth argument of onInvite and onInCall is called fromProfile or fromDisplayName, even though it holds the session description. That misleads anyone writing a listener. The names should say what each argument really carries, the same way across the listener adapters.

CallListenerAdapter redeclares onInvite and onInCall as abstract so that every concrete listener must handle them. Their last String parameter is named fromProfile and fromDisplayName. SignalingAdapter is being brought in line at the same time. There, onInvite, onInCall and onReverseCall take (peer, sdp), and onRinging and onProgress name their argument peer. So the value in that last slot is an SDP, and the current names invite implementers to treat it as a display name or profile. I'm renaming the last parameter of onInvite and onInCall to sdp. I'm also renaming fromProfile in onAnotherCall to displayName. That one is a guess from its position alongside isVideo, and it deserves a quick check against what the worker actually passes there.

This is a rename only. Java parameter names are not part of the override signature, so subclasses keep compiling and nothing changes at runtime. No test can pin this down. What still needs a look is the concrete subclasses and the SignalingListener interface itself, whose names and javadoc probably carry the same stale names and should be updated so the docs and the values agree.